The SVG renderer looks up reference and attribute keys with inline string literals: "type" and "name" on attribute reference objects, and "transform" when merging transforms. Other reference kinds, such as COLOR and VARIABLE, already go through named constants. These scattered literals are easy to mistype and can drift apart from each other. They should be brought into line with the rest of the key handling, and rendering output must not change.

The Renderer checks attribute values in two places. One is the validation branch, which reads a reference object's type and accepts COLOR or rejects VARIABLE as unsupported. The other is the resolve path, which reads both type and name and throws if either is missing. Both use the raw literal "type", and the resolve path also uses "name". The transform merge reads the user's "transform" attribute, joins it ahead of the component transforms, and writes the result back under the same literal. If the read key and the write key ever differ, the user transform would be silently dropped or duplicated. Routing all of these through shared constants (TYPE, NAME, TRANSFORM) keeps each key spelled once. It also matches how COLOR and VARIABLE are already handled.

If these constants do not already exist somewhere the Renderer can see, I need to add them, probably next to COLOR and VARIABLE. Their values must stay exactly "type", "name" and "transform", since the reference JSON and the SVG attribute name depend on them. Nothing else changes: the error messages, the ordering of the explicit transform before the component transforms, and the skipping of an empty user transform all stay as they are. Existing tests should be enough. They should confirm that color references still resolve, that a reference missing its type or name still throws with the same message, and that a user transform combined with component transforms produces an identical string.